The event classes that fill navigation messages no longer agree with the message classes they write into. The session, navigation-state and guidance wrapper messages now use different field names, so the typed event, client event, checkpoint and dimension events refer to fields that no longer exist and the module does not build. Every event should again write its values and presence bits into the correct fields of those messages, with the same bit values and the same behaviour per mode as before, so the emitted session and wrapper messages stay unchanged.

Today the typed event does two things. In its event-filling branches it takes a NavigationState builder, ORs 0x40 into a bitmask and stores the navigation trigger, then writes the built state into SessionConfig and sets level bit 4. In fillExtension it switches on a mode. Case 0 stores a count and sets 0x20 in one bitmask. Case 1 reads the existing Waypoints and writes new ones, setting 0x1. Case 2 stores a payload and sets 0x20000 in the second bitmask. Case 3 null-checks a status, stores it and sets 0x1000000. The request case stores details and sets 0x200000. The code uses the field names flags, mode, config, limits, count, options, stamp and details.

The message classes no longer declare those names. On the session-side NavigationState the bitmask is now a and the trigger value is f. SessionConfig holds the state in playback. On app.guidance2.NavigationState the fields are speed_, count_, waypoints_, mode_, event_ and details_. The neighbouring events (ClientEvent, AppCheckpointEvent, DimensionEvent) break the same way, including PlaybackSettings, where the bitmask is now bitField. So the cause is a mismatch in names, not in logic. Nothing about what gets written or which bit gets set should move.

I'll rename the accesses one for one and not touch the control flow. I could restructure the four near-identical session branches into one helper, since the repetition invites it. But that mixes a refactor into a rename, and it makes it harder to check that each branch still sets exactly 0x40 and level bit 4. I'd rather keep the edit mechanical. I also won't add accessor methods on the messages. The rest of the code writes these fields directly after the z()/r() copy-on-write check, and I'll stay consistent with that.

There are a few details to watch. The guidance wrapper keeps two separate bitmasks, and each mode must keep hitting the same one. Modes 0, 1 and 3 go to what is now count_, and mode 2 and the request case go to mode_. Mixing those up would compile but mark the wrong fields present. The payload field keeps its name, so in case 2 only the bitmask changes. In case 1 the read of the current Waypoints must use the renamed field too, or the class would not build. In case 3, status.getClass() must stay before the write to event_ so that a null status still throws before anything is stored. The nearby comments mention count, mode and stamp by their old names. They still describe the right concepts, though they may be worth a later pass.

Beyond this class, ClientEvent, AppCheckpointEvent (where the checkpoint now goes to status2_) and DimensionEvent need the same renames. Other files that touch these messages probably do too. I'll search the project for any remaining reads or writes of the old names on these types before calling it done, because a clean build is the real check.

A test should pin the behaviour, not the names. After event filling, SessionConfig.playback should hold a NavigationState whose a has 0x40 set and whose f equals the trigger, and level should have bit 4. For fillExtension, each mode should set its value field and only its bit in the right bitmask: 0x20 for the count, 0x1 for waypoints, 0x20000 for the payload, 0x1000000 for the status and 0x200000 for details. A null status in mode 3 should throw NullPointerException and leave event_ unset.